In OkHttpClientFactory, the local holding the CertificatePinner built by TestEnvironmentSecurity is named `vb`. The name does not tell a reader what the value is, which makes the client setup harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The factory chains the builder through connectTimeout, readTimeout and writeTimeout, each set to 5 with the same unit. It then asks TestEnvironmentSecurity for a pinner and stores the result in a local called `vb`. The pinner is applied only when it is non-null; otherwise the builder keeps its own setting. The name `vb` is unclear, and it hides that this value is the certificate pinner. The same cleanup is happening in nearby files, such as ReAuthInterceptor and PaymentRepo, where names like `str`, `temp1` and `ViewBinding` are being replaced.

I'm naming it `certificatePinner` after its type and role. That keeps the null check and the call to `builder4.certificatePinner` easy to read, and the existing comment still fits. I'm leaving the numbered builder locals alone so this stays a single-name rename. Nothing outside the method refers to the local, so no other code needs to change. A behaviour test, if one is added, should confirm that a non-null pinner ends up on the built client and a null one leaves the builder's setting in place.